Across the journal editor, many event-logging call sites begin by copying EventLabels.labels into a local HashMap variable that is never used. This is clutter, and it makes readers look for a purpose that does not exist. The logging behavior should stay exactly the same.

In ActivityChooseDialog there are two places where a local HashMap<Integer, String> is set from EventLabels.labels and never read. One is just before the presenter's activity list is taken, as hashMap2. The other is inside the tvSortDone branch, as hashMap3, before UmengEventLogger.logEventWithLabel("activity_click", "sort_change") is called. The same dead read shows up in many handlers: ScaleTouchListener, AudioAddCallback, TitleTextWatcher, DeleteConfirmHandler and others. Reading a static field into a local does nothing visible. EventLabels probably gets class-initialized on first access either way, and that is worth a quick look. So I am deleting these locals rather than keeping them or renaming them.

Once the locals are gone, some files no longer need their java.util.HashMap or EventLabels imports, and I will clean those up too. Files that still call EventLabels.logEventWithLabel or write to EventLabels.labels directly keep that access. For this dialog, I still need to check whether HashMap is used elsewhere before I drop the import. Tests should confirm that the same event names and labels are logged, in the same order, as before.